The business API exposes three aliases whose names misdescribe what they do. `setUcOaid` does not upload an OAID; it queries the anti-addiction (indulge) status. `updateUserCertify` does not submit real-name data; it only reads the certification state. `getIndulgeStatus` is really the pay-limit (can-recharge) check. The payment flow and the login screen call these misleading names, so anyone reading the pay or real-name logic gets the wrong idea of which server call runs at each step. The API surface should offer one accurately named method per operation, and every caller should use it. Behaviour must stay exactly the same.

Today `BusinessApi` declares `updateUserCertify`, `setUcOaid` and `getIndulgeStatus`. The interface's own comments describe them as duplicates of `getCertification` (user/usercertify, a query), `queryAntiAddiction` (user/getindulgestatus) and `checkPayLimit` (user/canrecharge). `BusinessApiProxy` forwards them to `accountApi.userCertify`, `sdkApi.fetchIndulgeStatus` and `accountApi.canRecharge`. `PayProcessDialog` uses all three aliases. The real-name branch calls `setUcOaid` to decide whether an identity check is needed, `checkIdentity` calls `updateUserCertify`, and the fee check before opening the pay screen calls `getIndulgeStatus` in two places. `LoginActivity` calls `updateUserCertify` after login. The aliases were probably added so these callers would compile. The cost is that a pay check named "getIndulgeStatus" sits next to an anti-addiction query named "setUcOaid", and that makes the flow hard to follow.

I will delete the aliases rather than rename them or mark them deprecated. The correctly named methods already exist on the interface and return the same response types: `AntiAddictionResponse`, `CertificationResult` and `EmptyResult`. So each call site can switch names without touching its callback, and nothing is left to drift. I should confirm that the canonical proxy methods delegate to the same underlying calls as the aliases, so the endpoints and params stay identical. That means `fee` as the PayParams string and `userid` from the login result.

The edits are mechanical. Three kinds of call sites in `PayProcessDialog` change: one anti-addiction query, one certification query and two pay-limit checks. The `checkIdentity` Javadoc that mentions `getIndulgeStatus` needs updating too. `LoginActivity` gets its certification query switched. The interface and proxy lose the three declarations and overrides. A project-wide search for the old names should find nothing left, including in tests.

`BusinessApiProxyTest` currently exercises the aliases. It should call `queryAntiAddiction`, `getCertification` and `checkPayLimit` instead, and keep the same assertions. The indulge response should succeed and require an identity check. After certifying, the identity code should be 1. A fee of "6.00" should pass the pay limit. Its comment that names the callers can be trimmed.